The Rx chains that load operate/pop info are written with single-letter calls like `.b(...)` and `.a(...)`. From the call alone nobody can tell which step is a side effect, which is error handling and which is the subscription. The chains should be written with the standard RxJava operator names so they can be read and maintained.

Right now the request in HomeMaleRecScrollGuideDialog chains `.b(new PopInfoCallback(context))`, `.a(new ErrorLogAction())` and `.b(new DefaultSubscriber(...))`. The comment above it says responses go to PopInfoCallback, throwables go to ErrorLogAction, and the DefaultSubscriber completes the chain. So the first `b` is a per-item side effect, `a` is an error side effect, and the last `b` subscribes. Because the same letter `b` stands for two different operators, the code is easy to misread. The plan is to spell these as doOnNext, doOnError and subscribe, which keeps the order of the callbacks unchanged.

The same pattern shows up in other dialogs and helpers. There, `.b(long, TimeUnit)` becomes timeout. CompositeSubscription's `a(sub)` and `a()` become add and clear. The `rx.b.b_2` type becomes Action1. The EventBus `c_2.a().d(...)` becomes getDefault().post. I'd rename all of these consistently rather than wrap them in helpers, because that keeps everyone on the stock RxJava API. I still need to confirm that the Rx and EventBus libraries in use expose these names. A compile of each touched class is the main check. A test should confirm that a successful response reaches PopInfoCallback and that an error reaches ErrorLogAction.